The "more stories" list only ever shows its first page. Scrolling to the bottom does not fetch older stories, so anything past the first page cannot be reached. Scrolling should load the next page when the last row comes into view. Resting at the end of the list, or scrolling there again, must not fetch the same rows twice.

In StoryListModelView the scroll listener only switches the SwipeRefreshLayout on or off as the list moves. Nothing asks for another page when the user reaches the end, so getStoryList runs only at start and on pull-to-refresh. Adding load-more exposes a second problem in the paging. The page counter advances after a non-empty first page or after a later page of 10 or more items. A short later page leaves it where it was, so the next request would ask for that page again and append its rows a second time.

I'm adding an onScrolled override. It fires when findLastVisibleItemPosition() + 1 equals the adapter's item count, but only if no refresh is running and an isLoading flag is clear. It then posts getStoryList through a Handler with a 1000 ms delay. This needs the layout manager held as a final LinearLayoutManager. I'm choosing this over a footer button because it keeps the screen unchanged. isLoading is cleared as soon as the request is sent, not when the response arrives. So what really stops duplicates is making every non-empty page advance page, including a short one. After that, the next request goes to an empty page and adds nothing.

The test seeds five extra, older stories. It waits for 10 rows, scrolls to row 9 and waits for 11. Then it sits on the last row across several settle-and-sleep rounds and checks the count is still 11 and the final row is "旧故事1". I'm also pinning that pressing the confirm button on an order already taken starts no activity.